Every Robolectric test class in the app, including the StartApp launcher, repeats the same `@BeforeClass` hook that calls `AppHost.server()` before its tests run. It is easy to forget in a new test class, and a test that forgets it has no server to talk to. Starting the backend should happen once, in one place, for every test class that runs the app.

Right now StartApp and every other app test class are annotated `@RunWith(RobolectricTestRunner.class)`, and each declares a static `server()` method marked `@BeforeClass` that calls `AppHost.server()`. The same few lines appear in BookActivityTest, OrariPopupTest, ContattiTest, FiltersPopupTest, LocationSettingsTest, MyLocationTest, FarmacieQueryManagerTest, AddressSearchTest, NumeriUtiliTest, ErrorDialogTest and probably others. I could move the hook into a shared base class, but `@RunWith` is already on every class, so a runner is the natural carrier. I'll add `AppTestRunner`, a subclass of `RobolectricTestRunner` that calls `AppHost.server()` before each class's tests.

Every class then switches to `@RunWith(AppTestRunner.class)` and drops its hook, along with the imports for `BeforeClass` and `RobolectricTestRunner`. StartApp sits in the same package as the runner, so it needs no new import. The other classes import it from `com.branoza.federfarma`. StartApp's `main` still drives JUnitCore, so the runner has to start the server on that path too, not only under surefire.

I still need to check whether `AppHost.server()` is safe to call once per class, as it already was. The existing tests should keep passing unchanged, and that is what pins the behaviour down.